When a layout is saved or loaded, the code casts the result of the editor's getRuntimeArea() to RuntimeArea, even though that accessor now returns RuntimeArea itself. The redundant casts clutter the code and hide the real return type. Saving and loading should read the runtime area straight from the editor, with no cast and no change in behaviour.

Both writeLayout and the matching read method take the editor's runtime area and cast it to RuntimeArea before using it to serialize or restore runtime state. The casts are probably left over from a time when getRuntimeArea() returned a wider type. If the editor now declares RuntimeArea as the return type, the cast does nothing and only hides the real API. I drop the cast in both places rather than narrowing the local variable's type some other way, because the accessor already gives the exact type.

Nothing changes at runtime: the same object is assigned in both methods. I still need to confirm that getRuntimeArea() on LayoutEditor does return RuntimeArea, and to check other callers for the same cast. Compiling is the main check here. A save-then-load round trip of a layout with runtime content should give the same state as before.